AssetDownloadCallback still builds LoadResult with the old field names (data, ad, exception). It also reads request fields that no longer line up with the new load-result model (adRequest, assetsUrl, fallbackUrl) and takes the older LoaderParams type. Until it uses the same LoadResult shape and bid load parameters as AdRequestManager, the package won't compile cleanly. The class is also needlessly public.

LoadResult is now a data class with appRequest, result, error and two timing fields, requestResponseCodeNs and readDataNs. AdRequestManager already builds it through those names. AssetDownloadCallback still passes data, ad and exception. When participantIsCorrect is true it wraps the request and the AdResult2 unit with no error. Otherwise it reports an ASSET_DOWNLOAD_ERROR with assetsUrl and fallbackUrl (the latter defaulting to an empty string), then returns a LoadResult carrying an INVALID_RESPONSE AdRequestException2 with "Error parsing response". I'm switching the constructor to BidLoadParams and mapping its fields: request in place of adRequest, location for the URL, and bidResponse in place of the fallback. The empty-string default stays for a null bidResponse. The timing fields have defaults, so I can leave them out here.

I'm making the class internal because it is only constructed inside this package. That's probably where it is created from the bid response handler, but the call site still needs a look so it passes BidLoadParams. A test should check both branches. On success, the request and unit come back with a null error. On failure, reportParsingError receives location and bidResponse, and the LoadResult holds INVALID_RESPONSE.